The login and registration screens identify each network request by a bare integer tag passed to onRequestPost and compared in onSuccess and onFailure: 4 for password login, 115 for WeChat login, 116 for binding, 1 for register, 3 for the SMS code, and 10 for the award lookup. The same numbers are repeated across several activities, and nothing ties a number to its endpoint. A typo or a clash goes unnoticed and sends a reply to the wrong handler. Every API should have one shared, named tag, used wherever that request is sent or handled.

Right now LoginActivity posts user/login with tag 4 and user/app/loginWeixin with tag 115. In onSuccess it treats 4 or 115 as a login and casts to UserEntity. In onFailure it checks 115 to handle the "20106" not-bound code. WeChatLoginActivity, RegisterDetailsActivity and WeChatLoginRegisterActivity repeat the same pattern with 4, 116, 1, 3 and 10. Code comments in those files even explain which number means what. That is the real problem: a reader has to keep a private map from number to endpoint, and two screens could pick the same number for different calls without anyone noticing.

I will gather the tags into a shared constants holder under the finals package, TagFinal. Each tag gets a name derived from its URL path: API_USER_LOGIN for user/login, API_USER_APP_LOGINWEIXIN for user/app/loginWeixin, API_USER_APP_BOUND, API_USER_REGISTER, API_USER_MESSAGE_CODE and API_AWARD_GETAWARD. I prefer this over per-activity private constants, because the same endpoint is sent from several screens and should carry one tag everywhere. An enum would not fit, since onRequestPost and the callbacks take an int. Each constant has to keep the value it replaces (4, 115, 116, 1, 3, 10), so behaviour does not change. Whatever BaseActivity does with tags in super.onSuccess and super.onFailure probably still depends on those values, and needs a look.

Every send and every compare has to move together. If one send is left as a literal and its handler is not, the two still match only by luck. The remaining screens that use these endpoints need the same sweep. A test should check that each constant equals its old number. It should also check that the login and WeChat-login success paths, and the 20106 failure path, still reach their branches.